When a user picks a transport depot in the depot preview screen, the saved location is tagged with the user's address text instead of whether the location is a shop. The saved location should carry the shop flag, and the screen should close correctly before the cart opens.

Right now, when a depot is chosen, `PreviewUserTransportDepotFragment` calls `UserManager.getInstance().saveLocation(...)`. Its first argument is `getAddressText()`, followed by the depot latitude and longitude. The first parameter of `saveLocation` now probably expects the shop flag, since the location state seems to be keyed on whether the user is in shop mode and not on a free-text address. Passing the address string is the wrong value, and it likely no longer compiles. The fix is to pass `UserManager.getInstance().isShop()` at both call sites: the one followed by `onBackPressed()` and the one that opens `NowCartActivity`. I keep the depot coordinates as they are.

On the cart path, `finishActivity()` becomes `finish()`. That is probably the helper the fragment base class now offers, and I still need to check that it finishes the host activity the same way. Other callers of `saveLocation` elsewhere in the project also need a look. A test should confirm that choosing a depot saves the current shop flag together with the depot's coordinates, and that the preview closes before the cart opens.